TeamPhotosFragment only takes its role and team id through a constructor with arguments. When Android recreates the fragment after a configuration change or process death, it has no way to rebuild it. Those values are lost, and the page can crash or load the wrong team. Separately, a failed album request should show as an error rather than as an empty album list.

Right now TeamPhotosFragment has a single constructor taking role and teamId, and it just assigns them to fields. The framework restores fragments through a public no-argument constructor, so one is needed. It is also not enough to add an empty constructor alone, because the fields would come back null. The usual approach is to put the values into an arguments Bundle, which the system persists, and read them back in onCreate. I am keeping the two-argument constructor so existing callers do not change; it now also builds the Bundle. The sibling fragments (players, edit team, album list, and others) get the same treatment. onCreate reads getArguments() without a null check. Arguments are always set on the path through the two-argument constructor. An instance built with the no-arg constructor and no arguments would probably fail there, so callers should still use the two-argument form.

In onLoad, albumListBean.data is dereferenced directly. If the request fails and the bean is null, that throws instead of reporting failure. I will return STATE_ERROR when the bean is null, and keep treating a null or empty data list as success with the empty state. Tests should check that role and teamId survive recreation, and that a null bean yields STATE_ERROR while an empty list does not.